SpineUtil still calls the older Spine TrackEntry accessors (getLastTime, getTime, getEndTime), which the current Spine runtime no longer offers. It also draws the skeleton without making sure the shared batch has begun. Spine playback, queuing and progress reporting should work on the current runtime.

SpineUtil queues a new action after the current track entry. It uses that entry's last time as the delay. It reports progress as time divided by end time. Those accessors come from an older TrackEntry API. The current runtime splits these into animation-relative and track-relative values. getAnimationLast replaces the last time, getTrackTime the elapsed time, and getAnimationEnd the end. The existing comments already warn that a looping entry can pass 1 and that a zero end divides by zero. I keep that behaviour and only swap the accessors. I also update the queuing comment to say "animation-last".

The draw path hands DrawUtil.batch to the renderer. The other draw helpers now call DrawUtil.batchBegin first, which begins the batch only if it is not already drawing. So I add that call before renderer.draw to match them. A test should check three things. The queue delay should equal the current entry's animation-last. Progress should equal track time over animation end. Drawing a skeleton on an idle batch should not throw.